Several click listeners in the app have names that say nothing about what they do. "RegisterFragment" is really the purchase message dialog's button handler. "ActionClickListener2" either closes the purchase screen or toggles password visibility. "SettingsClickListener" signs the user out. Anyone reading PurchaseActivity or the settings screen is misled. These classes should carry names that describe their behaviour, and behaviour must stay the same.

PurchaseActivity wires its cancel button to an ActionClickListener2 with kind 0 and itself as target. Its message dialog's positive button ("Earn" for LOW_POINTS, "OK" otherwise) goes through RegisterFragment, constructed with the activity and the message type. Per its own doc comment, RegisterFragment is a DialogInterface.OnClickListener: type 0 goes home and any other type just closes the dialog. It isn't a fragment and has nothing to do with registration. ActionClickListener2 switches on kind: 0 treats the target as a PurchaseActivity, anything else as a password TextInputLayout. So I'm renaming them to MessageDialogButtonListener and CloseOrPasswordToggleListener.

I'm only renaming. Splitting the kind-switched listener into two classes would be cleaner, but it changes construction sites and is a separate task. Constructor signatures and fields stay as they are, so the call sites in PurchaseActivity only need new imports and new class names. The settings screen's SettingsClickListener gets the same treatment and becomes SignOutClickListener, with its comment updated. The existing password-toggle test in MergedBranchesTest has to use the new name. It should still check that kind 1 clears the transformation method and keeps the selection end at 3. Any other references to the old names still need a search.